The ResultCallback failure method is named onError2, an unclear name that suggests a second or alternate error path even though it is the only one. It should be renamed onError across the interface, every parser and every implementer, so the callback contract reads plainly.

Right now ResultCallback declares onSuccess(String html) and onError2(), and the "2" carries no meaning. It is the single failure signal, with no details attached. HaiSaoParser calls onError2 in three places: when onDocumentLoaded gets a null document, when the content check before building the HTML fails, and from the catch after logging the throwable. PhuNuTodayParser, TuoiTreParser, CandParser, ThanhNienParser and ArticleRepository have the same pattern, and ArticleRepository also calls it from the Volley error listener. DetailOfNewActivity implements it and falls back to loading the article URL in the WebView.

A plain rename is enough. Adding a new method and deprecating the old one would leave two names for one event and force implementers to handle both. Because the interface changes, every caller and implementer has to change at the same time or the build breaks. The Javadoc and inline comments that mention onError2 need updating as well, and other implementers probably need a look. Behaviour stays the same, so a test only needs to confirm that a null document and a thrown exception both still reach onError.